The clerk key field never fills in when a Dallas (iButton) key is touched to the reader. The point-of-sale app publishes the last key through its content provider, but the edit form does not see it. The focused key field should take that number, and saving the record should store it.

The Runnable in TextEditView polls PeripheralInfo.GetDallasKeyStr() from androidlib. When that string differs from mDallasKeyNumberValue and mEditText has focus, it sets the text and remembers the value. The polling and the focus rule are sound: only the field the user is in should change. The source is the problem. The POS app reports the key through its provider at DallasKeyUri, and PeripheralInfo probably does not read from there. So I will add a small DallasKeyReader in a dallaskey package. It queries DallasKeyUri, reads the _JSONData column and returns the key.

When the cursor is null, empty or holds an empty string, the reader returns twelve zeros, which is what the hardware reports with no key. That way the comparison never sees null. The PeripheralInfo import goes away.

The test opens a clerk in the Clerks section and focuses the "Clerk key" field. It writes a key into the dallasKey URI, waits past a poll and checks the field text. Then it presses OK and checks that ClerkTable stores the key along with the clerk's name and code.